The reflective factory helpers, such as the ones that build the GIS map view and the VPN plugin, assign a freshly constructed instance to a local variable only to return it on the next line. Static analysis flags this redundant temporary. The code should return directly, with identical behaviour.

In IFPluginUtils, when mapClass or vpnClass is non-null, the code looks up a constructor and calls newInstance. It stores the casted result in a local (mapView, vpn) and returns it immediately. The local adds nothing: it has no other use, no logging, no null check. The exception handling around these calls logs through IFLogger.error and falls through. That part is fine and stays as is. I only fold the cast-and-return into one statement, keeping the (IFBaseGisMap) and (IFBaseVpn) casts because the Constructor is raw.

I could go further and type the constructors generically to drop the casts. That changes more than this cleanup needs, so I leave it. The background factory has the same pattern with a typed Constructor, and there the cast disappears naturally. Behaviour is unchanged, so no new test is needed. Existing tests that build these plugins should still pass.